In the codemap windowlets, the method that returns the currently selected node is named `createToolBar`, though it builds no toolbar. The name misleads anyone who reads the view-model, broadcast and selection-restoring code. It should be renamed so the name says it returns the selected item.

In CodemapChartWindowlet, `createToolBar` resolves the lead row through `OriginResolver` and returns null if any exception occurs. `getViewModel` wraps its result in `ChildCollection.of`, and `call` broadcasts a `GraphRequest` for it when it is non-null. CodemapActionsWindowlet has a same-named method that derives the node from `getModel()`. SelectionRestorer calls it in `beforeUpdate` to remember the selection across a table update. None of this has anything to do with a toolbar, so the name is simply wrong and makes the selection flow hard to follow.

I am renaming the method to `getSelectedItem` rather than adding a new method and keeping `createToolBar` as a delegate, because a misleading alias would linger. Behaviour stays identical, including the null-on-exception path. The rename has to land at the same time in both windowlets and in SelectionRestorer, and the comment in the actions windowlet's `getViewModel` needs updating too. I still need to search for any other callers, or a shared supertype that declares the method, and rename those as well. A test only needs to confirm that the selection survives a table update and that `call` still broadcasts for the selected node.